The forgot-password screen's failure handling does not line up with the HTTP error type the network layer actually throws. It imports an HttpException from a `network` package and calls `errorMessage()` on it. Failed reset requests should be recognised and logged with their status code and server message, the same way the other fragments handle API errors.

Right now ForgotPasswordFragment imports `network.HttpException` and reads `exception.errorMessage()` for its log line. The code and server text are logged, with a missing message written as empty text, and the user always sees the generic message. The other fragments, such as ResourceListFragment, ActionlistDetailFragment and CourseListFragment, are being moved onto retrofit2.HttpException with `code()` and `message()`. This fragment is probably the odd one out, and it should use the type the network layer actually throws. I'll switch the import to retrofit2.HttpException and read `message()`. `code()` already has the matching name. I'll keep the `?: ""` fallback, because the log line relies on it for a missing message. That keeps the user-facing behaviour identical: only logging changes, and the text shown to the user stays generic.

The instance check and cast further up are probably written against the imported name, so changing the import is enough there. I still need to check whether anything else in the project references `network.HttpException`. A test should feed an HTTP failure into the forgot-password flow and confirm two things. First, the code and message are logged, including an empty message when the server sends none. Second, the user still gets only the generic message.